On the big data list, when a load-more response comes back with a non-zero result, the page counter still moves on. The next pull-up then asks for the page after the failed one, so those rows are never shown. A failed page should be asked for again.

In the mode 2 branch of updateView, pageNum++ runs as soon as a load-more response arrives, before model.getResult() is checked. onLoadMore asks for pageNum + 1, so a response with a non-zero result still counts as loaded and its page is skipped. The comment there says each page is requested once per response, which is exactly the bug. I'll move the increment inside the result == 0 branch so only a page that arrives advances the counter. That is simpler than undoing the increment on failure. The nextPager calculation already sits in that branch and still sees the incremented value. SearchListFragment and CollectTimeFragment need the same move.

I still need to check what the failure path does with pull-load. It probably leaves it enabled so the user can retry. A test should feed a mode 2 response with a non-zero result and check that the next onLoadMore requests the same page. A successful response should move the request on to the following page.